The "more" filter menu fragment no longer builds. The generated view-binding classes now live under a different package than the one it imports from. Several places that rebuild the option cells also pass a checked-state name that isn't declared where it is read. Please get the fragment compiling again. When the selection changes, each multi-select and single-select option should still show the right checked state. Until this builds, the filter menus that depend on it can't be shipped or tested.

Two things break the build here. First, the fragment imports BottomButtonsBinding from app.bindingView. The sibling menu fragments now take their bindings from app.binding, as in ButtonBarBinding, DialogButtonsBinding and RecyclerFooterBinding. So this import just needs to point to app.binding like the rest. Second, the cell-rebuilding code passes isChecked into ItemCell in several places. The clearest case is the single-select branch: it computes a local val checked by comparing selectedParams[ip.type].toString() with ip.value, then hands isChecked to the constructor. That identifier isn't the local it just computed, so the code can't resolve it.

I don't want to declare an isChecked somewhere to satisfy the references. I'll use one local name, checked, in every branch and pass exactly that. In the multi-select observer branch, I rename the local isChecked, built from multiSelectValues[ip.type]?.contains(ip.value) ?: false, to checked. That way each ItemCell construction reads the value computed right beside it. The initial group build and the other branches that now pass checked probably declare a local of that name nearby, and I still need to confirm each one does. If one doesn't, it needs its own computation, not a borrowed value from another branch.

The semantics must stay the same. Multi-select cells are checked when the stored list for their type contains their value, and a missing list means false. Single-select cells compare strings, so a missing entry reads as "null". Cells that aren't ItemCell pass through unchanged. A test should pin down both rules: toggling a multi-select value flips only that cell, and a single-select with nothing stored leaves every cell unchecked unless a value is literally "null".